The B-variant of the investment setup screen no longer builds against the current DeLorean design system and our shared investment and modal components. The disclaimer component it uses has been replaced, the theme tokens for title colour and style were renamed, the banner-type helper changed from a property to a function, and several shared composables now take differently named parameters. I want the screen compiling again with what users see unchanged: the title, the auto-renewal options and their dividers, the tappable disclaimer that opens "view more", both modals, the loading state and the save button.

Today InvestmentSetupScreenB hosts a ViewMoreModal, a GenericErrorModal and InvestmentSetupContent. The content sits in BoxContent and lays out a title from DeLorean tokens, one AutoRenewalItem per option with a divider on every row but the last (index < options.size - 1), a disclaimer built from the banner content, and a save button bound to the first configView button. Every one of these calls still uses names that the design system and our shared widgets have since renamed, so the file fails to compile. The change is a migration, not a redesign.

Most of the work is mechanical renaming with the same arguments. BoxContent now takes showLoading instead of isLoading. AutoRenewalItem takes option, isSelected, showDivider and onOptionClicked. The save button takes entity and function in place of dynamicActionDataUI and onClick. The theme tokens become color.textTitle and deLoreanStyle.title. GenericErrorModal now exposes onDismiss and onConfirm. Both lambdas still close the modal and call viewModel.onDismissError, so that behaviour stays the same. For ViewMoreModal the slots are now onSelectedOption and onCloseClicked. I keep the existing pairing: the first one still calls onViewMoreClose and the second still calls onViewMoreDismiss. The new names do not read like the old ones, though, so before I rely on it I need to check which event each slot really fires for. Otherwise analytics could flip between close and dismiss without anyone noticing.

The disclaimer is where I have to be careful. DeLoreanDisclaimer and DeLoreanDisclaimerModel are replaced by DeLoreanDisclaimerV2, which is built through DeLoreanDisclaimerModelV2.create. The banner type comes from getTypeOrDefault() instead of the typeOrDefault property. The V2 factory takes title, body, linkUrl, footnote and subtitle. I map description, icon, the type and actionLabel onto those in order and pass subtitle as null. Those field names do not obviously line up with what each value holds: an icon as a body and a type as a link URL look wrong. So I still need to read the V2 model to confirm the disclaimer renders its text, icon and style the same way as before. I keep passing actionLabel.orEmpty() because the slot probably still wants a non-null string. I also keep the clickable modifier so a tap still calls onViewMore.

I am choosing to migrate to the V2 disclaimer rather than keep the old one or write a local wrapper, because the sibling A-variant screen moves to the same V2 component and model in this same sweep. Keeping both variants on one component makes the A/B comparison fair and leaves one API to follow when the design system changes again. The rest of the sweep shows the same kind of rename in other screens, for example in the delivery form and in the GAT views, so this file is one part of a wider update.

Some edge cases need to survive the migration. With null data, only the BoxContent shell, the title and the loader should show, and no save button should be drawn. A null autoRenewalOptions should produce no rows. With a single option, no divider should appear. buttons.first() will still throw if the list is empty; this work does not change that, and I note it.

A UI test should check several things. The last option has no divider. Selecting an option forwards that option. Tapping the disclaimer opens the view-more modal. Each ViewMoreModal slot reaches the expected view-model call. Both actions on the error modal hide it. A screenshot test of the disclaimer against the previous rendering would catch a wrong field mapping.